When the ResSim server runs inside the host's own JVM (ResSimPlugin.singleJVM) and not as a separate program, computing convergence output variables and save-flag variables through the client loses the results. The lists come back empty or corrupted. A single-JVM risk compute should track output variables and save flags exactly as the separate-program mode does.

Today the client calls computeOutputVariables(cVars, mAlt) on the server, keeps the returned list, then clears cVars and adds the returned list back into it. The same happens for computeSaveFlagVariables with fVars. When the server runs as its own program, the result is a serialized copy, so this works. When the server lives in the host's JVM, it probably hands back the very list it was given, which is what the updated comments say. In that case cVars.clear() also empties returnVars, and addAll then adds nothing. The caller ends up with an empty list, even though the method returns true.

The fix is to take a snapshot of the returned list with new ArrayList<>(...) before clearing. That keeps the in-place fill contract and the rule that fVars stays unchanged on failure. I could instead check for identity and skip the clear, but copying is simpler and correct in both modes. The risk compute test should run with singleJVM set to both false and true. It should expect no server log bindings in single-JVM mode and a server that is still alive after close, while checking the same peaks and save flags in both modes.